The About dialog's OK handler in the TV browse screen works against a fragment manager type with an unclear name and pops the back stack through an opaque internal call. It should use the standard FragmentManager and read plainly, so the dismiss-and-go-back behaviour is easy to follow and maintain.

BackStackClickListener's onClick takes the parent fragment manager of MainBrowseFragment, typed as the oddly named x_2. It commits a transaction that removes the dialog, fetches the parent manager again, and then calls fragmentManager.A with a new inner o_2(null, -1, 0) and false. That call probably queues a pop of the top back stack entry, the same thing popBackStack() does, but nothing at the call site says so. MainBrowseFragment, DispatchRunnable and NetworkActivityFragment are already moving to FragmentManager and its named methods, so this listener should match them.

I will type the manager as FragmentManager and swap the A call for popBackStack(). I will leave the a_2 remove transaction and its g() commit alone, along with the second fetch of the manager, so removing before popping still happens in the same order. The comment that mentions "the A call" will be stale afterwards and needs a look. A test should confirm that pressing OK removes the dialog and pops exactly one back stack entry. It should also cover the case where the back stack is empty.